The master-say banner stops updating after its first display. When the list rebuilds and a new model is bound to an already-created view, the banner keeps showing the old items. Every bind with a non-null banner should show that model's data.

Holder is an inner class, so its bindView writes the new BannerAdapter into the bannerAdapter field of whichever model instance created the holder. Epoxy creates a holder once and then reuses it across many model instances. A later model bound to that holder still has bannerAdapter set to null, so bind's setData and notifyDataSetChanged calls on the null-safe reference quietly do nothing. The banner view keeps the first model's data.

The fix is to let the holder own its adapter, since the holder outlives any single model, and have bind pick it up into bannerAdapter before using it. Creating a fresh adapter in bind would be wrong, because the adapter is attached to the Banner inside bindView's findViewById block, so a new one would never be displayed. I keep assigning bannerAdapter in bindView too. It is harmless and preserves the current first-bind behaviour. The existing rules stay the same: a null banner leaves the previous data, and a layout without R.id.banner gets an adapter that is never attached. A test should bind model A, then bind a distinct model B with a different banner to the same holder, and check that the adapter now holds B's data.